When the background statistics recomputation runs in the workspace, users see only an unlabeled or generic job in the progress view. The job should show a clear, human-readable name, "Recomputing translation statistics", so users understand what is happening. The full-statistics test should also confirm that the pending job carries this name.

The full-statistics test writes a sample file and requests the total value statistic from the provider. It then checks that a job is pending through jobPending(), waits for jobs, and asserts the computed values. It never checks what the scheduled job looks like to the user, so a bad or missing job name would go unnoticed. I want the test to pin the visible name as well. I'll look the job up through the Eclipse job manager using the family that StatisticsService exposes as FAMILY_JOB_NAME, take the first match, and compare its getName() with "Recomputing translation statistics".

Querying by family is better than searching all running jobs, because it does not depend on other workspace jobs that may be running. Taking element zero is fine here because jobPending() has just confirmed that a job exists. The service probably has to give its job that exact name and report membership in that family, so I still need to check StatisticsService. The test needs new imports for assertEquals, StatisticsService and Job.